On the study ranking screen, if the user switches tabs before the ranking data has come back from the server, the screen breaks. This happens on the seven-day tab and on the continuous-study (连续学习) tab. It should show a placeholder instead, such as "连续学习 -- 天" with "--" where the number goes, and then show the real figures once they load. Slow networks make this case easy to hit.

In StudyRankingActivity, the tab-selection branches build the headline from weekShareRanking or continuousShareRanking. They call getTotalStudyTime() on that object directly. The comment there says weekShareRanking must be non-null, but that only holds once the list has loaded. Before the response arrives, a tab switch dereferences null. Both branches can hit this. My fix is to guard each branch at its own call site. When the seven-day ranking is null, the headline is just "--". When the continuous ranking is null, the day count is "--" and the "连续学习…天" frame stays. I prefer this to blocking tab switches until the data is in, because the placeholder look matches the "--" that the no-rank path already puts in minuteUnitText. I am also updating the stale comment.

There is a second issue in the same flow. The no-rank path seems to change goOnText. The ranked path makes goOnText visible again but never restores its original text. So I am capturing the layout's text at init and restoring it in the ranked branch, so a later tab switch shows the right label.

For the test, I stall the server, open the rankings from the study report, and select tab 1. Then I check that tv_time starts with "连续学习" and contains "--". After that, the normal ranking flow runs unchanged.